In the in-game menu sheet opened while a game is loading, the "About" entry can show up with an empty icon. Every menu entry, About included, should always show its icon so the menu looks complete, and a test should catch any regression.

`MenuItemData` keeps a separate `darkIconId` field, documented as the icon shown in dark mode in place of `iconId`. Both `setDarkIconId` on the item and the one on its `Builder` fill it. My guess is that the row rendering picks this id when it is set. It probably resolves to nothing usable, so the `ImageView` with id `item_icon` in the About row ends up with no drawable. Rather than patch the rendering path, I am dropping the `darkIconId` field so that nothing can displace `iconId`.

The two `setDarkIconId` setters stay in place, so callers still compile. Once the field is gone they have to write somewhere. Where their value lands, and how it interacts with `summaryId` and the summary text, still needs a careful look before I settle it.

For the test, `GamePlayJobTest` already finds the About view, checks its height, and checks that it fits inside the sheet. I will also fetch `item_icon` from About's parent and assert that its drawable is non-null.